Several activities still cast each element of commonality.getRoleListBean() to RoleListBean, and getCircleRoleBean() elements to CircleRoleBean, before reading ids and names. That leaves clutter and unused-looking imports. The goal is to read the elements directly and drop the casts and imports, with behaviour unchanged.

In the loop of ActionExecuorSelect_Activity that builds CircleRoleBean entries, each element of commonality.getRoleListBean() is cast to RoleListBean before getPlayerId() and getPlayerName() are called. The same pattern appears in other activities: CircleChengYuanSelect_Activity, AddAction_XD_Activity, CheckItem_JCX_Activity and ActionZhanShu_Activity. GovernanCecongerDetail_Activity does the same with getCircleRoleBean() and CircleRoleBean. The casts are probably there because the list was once raw or untyped. If Commonality now returns a typed List of RoleListBean (and of CircleRoleBean), the casts add nothing, and removing them makes the explicit imports unused.

So I drop the casts and the now-unused RoleListBean or CircleRoleBean import in each file, and leave the loop logic alone. The risk is compile-time. I still need to look at Commonality to confirm the getters' generic return types, since without them the calls won't resolve. The code compiling is the real test, plus a quick check that role ids and names still fill in as before.